On the ringing-alarm screen, pressing a hardware volume key should snooze the alarm, the same way the Snooze button does. That gives a quick, no-look way to silence it. The alarm's media player and default-sound lookup should also be reachable from other classes in the same package, such as the alarm activity and tests.

AlarmViewModel today exposes onClickSnooze, which only calls setSnoozeTime. Nothing names the volume-key case, so the activity would have to call the button handler for a key event. I'm adding onVolumeKeyPressed with a short doc comment saying the volume keys snooze the ringing alarm. It delegates to setSnoozeTime as well, so both paths share one snooze routine and can't drift apart. I'm keeping it as a separate method, rather than reusing onClickSnooze, so the key behaviour can change later without touching the button path.

The activity's onKeyDown probably needs to catch KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, call the new method, and consume the event. That wiring still needs a look. I'm also dropping private from player and getDefaultSound so package-level code and tests can reach them. A test should check that onVolumeKeyPressed gives exactly the same snooze result as onClickSnooze.